The talk list screen no longer compiles against the current shapes of the data service, the tabbed fragment base class and the create-talk bottom sheet, whose members are now declared differently from how this screen accesses them. The floating action button flow (login prompt, activation prompt, create sheet with tab-dependent global flag, reload after create or edit) must build and behave exactly as before.

Today onFabButtonClick reads isUserSet, currentTabId and currentChildFragment in property syntax, and configures the sheet through setGlobal and setOnTalkCreatedOrUpdated. The related declarations have probably changed shape: isUserSet on the data service and the current-tab and current-child accessors of the base class are now functions, while CreateTalkBottomSheet exposes global and onTalkCreatedOrUpdated as plain mutable properties with no generated setters. Other screens are being adjusted the same way, calling isUserSet() and the get-style accessors, so I follow that convention instead of adding compatibility properties back onto the service or base class, which would leave two ways to read the same state.

The logic must stay identical: a user who is not set gets the login popup; a set user whose user is null or not activated gets the resend-activation popup; only activated users reach the sheet. The global flag must still be true exactly when the selected tab id equals TalkGlobalFragment.FRAGMENT_ID, and the callback must still reload only a visible TalkFragment, leaving other child types alone. I assign the callback property with the existing anonymous Function0 object rather than rewriting it as a lambda, to keep the change minimal. A test should pin down the three branches and that the sheet receives global correctly for the all-cinemas tab versus other tabs. Remaining callers of the old accessors elsewhere still need a look.